The touch listener that keeps two bar/line charts in sync misbehaves in a few ways. When the first chart has a gesture listener set, a double tap notifies that listener and then stops, so the second chart's listener or double-tap zoom never runs. A cancelled gesture can leave the listener thinking a drag or zoom is still under way. When pinch zoom is not enabled on both charts, any two-finger touch becomes a horizontal zoom, even a mostly vertical one. Both charts should react to double taps, cancels should end the gesture, and x-only zoom should need a horizontal spread.

Right now the listener builds two gesture detectors, one per chart, and passes itself as the callback to both. Because the same motion event probably feeds both detectors, every double tap is reported twice, and the code fights this with mLastDoubleTapTime: the first report records its event time and any later report with the same time falls through to super. Taps and flings probably arrive twice the same way, and those have no such guard. The timestamp check is a patch over a duplication I would rather not have at all.

The cleaner fix is to stop the duplication at its source. The constructor takes both charts, so this one object drives both, and only mGestureDetector1 needs to call back into it. I give mGestureDetector2 a plain GestureDetector.SimpleOnGestureListener, which does nothing, so the detector object and any code that feeds it can stay. Then mLastDoubleTapTime and the early return in onDoubleTap can go, and I update the constructor's doc comment so it no longer says both detectors call back. Deleting mGestureDetector2 outright is an option, but I would have to check every place that uses it first, and swapping its listener is enough.

With the duplicate gone, the real double-tap bug shows. When mChart1 has an OnChartGestureListener, onDoubleTap calls onChartDoubleTapped and then returns right away, so chart2 is handled only when chart1 has no listener. I drop that return so each chart is treated on its own: its listener takes the tap if one is set, and otherwise its double-tap zoom setting decides. The chart2 branch after that already handles the second chart, but I still need to check that it calls chart2's listener, not chart1's again.

In onTouch, ACTION_CANCEL only recycles the VelocityTracker. mTouchMode keeps whatever it held, such as a drag or zoom mode. Taps and flings are only detected while no drag or zoom is running, so a stale mode can block them and carry over into the next gesture. I set mTouchMode to NONE on cancel. I also move the null check inside that branch, since the old combined condition read oddly right after addMovement on a tracker that is never null there.

In the pointer-down handling, once mSavedDist passes 10f, the code picks PINCH_ZOOM when both charts allow pinch zoom and X_ZOOM otherwise. Y_ZOOM is never set in this class, so a vertical two-finger spread scales the x axis, which users do not expect. I now require mSavedXDist to be greater than mSavedYDist before choosing X_ZOOM. If the fingers are spread more vertically, or equally, no zoom mode is set and mTouchMode stays as it was before this check. I need to confirm that this earlier value does not start a drag by mistake. The comment there gets the new condition.

For tests, I want to check that one double tap calls each chart's onChartDoubleTapped exactly once when both have listeners, and that chart2 zooms when only chart1 has a listener. ACTION_CANCEL in the middle of a drag should leave mTouchMode at NONE, and a later single tap should still be detected. With pinch zoom off on one chart, a horizontal two-finger spread should give X_ZOOM and a vertical one should not. A fling should also reach the charts only once now.